The lunar-data code in the almanac screen uses unclear local names. The method parameter is `date1`, though there is only one date. The indexes into the peng zu tables are called `stemIndex11` and `branchIndex11`, which hides that they are the stem and branch positions shifted by one for those tables. I want these names to say what they hold, so the method is easier to read and maintain. The screen's behaviour must not change.

Right now `getLunarData` takes a `Date` named `date1` and passes it straight to the `LunarCalendar` constructor. The trailing "1" suggests a second date that doesn't exist. Lower down, the method adds one to `d.stemIndex` and `d.branchIndex` and uses the results to index `DateTimeUtil.pengZuStems` and `DateTimeUtil.pengZuBranches`. The names `stemIndex11` and `branchIndex11` don't say which tables they are for or why they are offset. The only explanation is the comment above them, which says the tables are read one position past the raw index.

I'm renaming the parameter to `date`. I'm renaming the two locals to `pengZuStemIndex` and `pengZuBranchIndex`, so each name states which table it indexes and that it differs from the raw `stemIndex`/`branchIndex`. I'm keeping them as separate local variables rather than putting `d.stemIndex + 1` inline in the array access. With names, the offset is visible at the point of use, and the existing comment still sits directly above them.

This is a pure rename, and the plus-one arithmetic stays exactly as it is. If the current indexing is wrong, for example at the top of the range, that is a separate question and needs its own look. The parameter and both locals are local to this method, so no other code needs to change. Any test should only confirm that the text in `tv_pengzu` and `tv_ganzhi_sx_week` for a fixed date is the same before and after the rename.